The sign-in screens in the account package hold their remembered UI state (info text, checking and busy flags, the open link, scroll state, the chosen account, error messages) under an opaque internal type name, h0.y0_2, instead of Compose's public mutable state interface. That makes the code hard to read and ties every screen, content lambda and setter that receives these states to an unclear internal name. The goal is for all of these state holders to be declared as ordinary Compose mutable state, so readers and callers see the real type and the screens keep behaving as they do now.

Today each sign-in screen remembers its state the same way. It reads a slot from the composer, creates it with h0.b_2.o when the slot is empty, stores it back, and then casts the slot to h0.y0_2 for locals such as info, checking, open, scrollState, account, busy and errorMessage. The code only calls getValue and setValue on these objects, for example isCreateMode.getValue() and setValue(result) in EffectTask. Nothing in that use needs the concrete type. It only needs the read/write state contract that androidx.compose.runtime.MutableState already provides.

The need is readability and honest typing. h0.y0_2 says nothing to a reader, and it leaks into public fields and constructor signatures across the package. I am choosing to declare these as MutableState rather than keep the cast to h0.y0_2 under a nicer local name. The interface is the type Compose callers expect, and it lets values flow between classes without naming an internal class. What h0.b_2.o returns and whether that object implements MutableState still needs a look before I rely on the cast. Probably it does, given that ComposeBodyLambda already assigns such a state to an o2_2 variable.

The retype cannot stay in SignInScreens alone, because these states are handed to other classes. AccountSignInContent, AccountScreenContent, LoadStateSetter, LinkSetterLambda and SignInButtonContent take them as constructor arguments and fields. EffectTask and ComposeBodyLambda cast captured objects. All of them need the same type so that the constructor calls still compile. I should also remove the now-unused h0.y0_2 imports where they exist. Some places pass h0.y0_2 through a plain cast of an Object slot, so a mismatch would appear only at runtime as a ClassCastException, not at compile time. That makes it worth checking every call site that casts.

A test should render each sign-in screen and drive the flows that write state: toggling busy, setting and clearing errorMessage through LoadStateSetter, opening a legal text through LinkSetterLambda and EffectTask, and switching create and sign-in mode. It should confirm that no cast fails and that the displayed text and flags update exactly as before.